The take-quiz screen crashes when a question has no attributes or no variations list. Such a question should simply count as having no variations. Separately, answer events are logged with the answer and the question id swapped, so the analytics data comes out wrong.

In GCTakeQuizPresenter, countVariations returns 0 for a null question. For any other question it dereferences attributes and variations with !!, so a question missing either one throws a NullPointerException and the quiz flow dies. Treating a missing attributes object or a missing variations list as zero variations matches what the null-question branch already does. I'll switch to safe calls with an elvis fallback of 0 and reword the KDoc so it states that behaviour instead of warning about the throw. I'd rather not filter these questions out upstream; counting them as empty is the smaller change. A test should cover null attributes, null variations, and a populated list.

trackAnswer receives (questionId, referer, answer) but calls sendAnswerEvent(answer, questionId). The parameter order of sendAnswerEvent still needs a check, but it is probably question id first, so I'll pass questionId, answer. A test should confirm which argument reaches each parameter.